The video player class refers to a Gson type and a logging call by unclear names (`k_2`, `LogUtils.E`). These don't match the public APIs of Gson and utilcode, so the player probably won't build against the real libraries. Callers can't pass ordinary Gson JSON objects either. I want the player's API to use the standard Gson JSON object type and the standard tagged logging call. Then it builds and its callers can pass the objects they already hold.

Today the player imports `com.google.gson.k_2` and uses it as the parameter type of `saveVbResponse` (nullable, defaulting to null) and `sendDanmakuData`. Both methods only forward to `slyVideoView` and `danmakuView`. The full-screen entry logs through `LogUtils.E`, which isn't part of utilcode's public API. I'll type both parameters as `JsonObject` and log with `LogUtils.iTag`, keeping the same tag and message. This logs at info level. I'm not introducing a wrapper or alias type, because the goal is plain library types that every caller already uses. The nullable default on `saveVbResponse` stays as it is.

The same rename has to happen in the code around it. `CloudGameView` forwards `saveVbResponse` and needs the same parameter type, and `PKOperTaskFragment`'s `ResponseItem` generic needs it too. I still need to check that `slyVideoView.saveVbResponse` and `danmakuView.addDanmakuData` accept `JsonObject`. A test should confirm the project compiles and that a `JsonObject` passed to `sendDanmakuData` reaches the danmaku view. It should also confirm that `enterFullScreen` still returns early on repeated calls.